ValueCollection, the read-only view of a scatter map's values, carries its own copies of every mutating Collection method, and each one just throws UnsupportedOperationException. That boilerplate is duplicated in other read-only views. I want this class to get that behaviour from the project's shared read-only collection base, so the rejection logic and message live in one place.

Right now ValueCollection implements Collection and Cursor2 directly. It delegates reads such as toArray to backingMap.asMap().values(). It defines add, addAll, clear, remove, removeAll and retainAll as final methods that throw UnsupportedOperationException with "Operation is not supported for read-only collection". Nothing about those methods is specific to values, so they belong in a common superclass. The project already has ReadOnlyCollection, and I will make ValueCollection extend it while still implementing Cursor2, then delete the six local overrides. Keeping the overrides and only adding the superclass would leave the duplication in place, so I drop them.

I still need to check a few things in ReadOnlyCollection. It has to implement Collection, since the class will no longer list it directly. It has to throw for all six operations, and ideally with the same message. Whether its versions are final also matters, because the old ones here were final. It must not declare abstract methods that ValueCollection fails to provide. A test should call each mutator on a ValueCollection, confirm it throws UnsupportedOperationException, and confirm that reads still reflect later changes to the map.